Two bugs show up in the group view's playback display. Each time the route data is reloaded, detected turns pile up on top of the earlier ones. The once-a-second position timer also keeps running after playback pauses. Turns should reflect only the current route, and the timer should stop when playback is paused.

Where the route infos are loaded, I build a fresh directions list from each info's angle and call detectTurns on it. The turns collection is never emptied beforehand, so a second load appends a duplicate set of turns. Clearing turns just before detectTurns fixes this at the place where the data is replaced. Clearing inside detectTurns would also work, but I don't know whether other callers rely on it adding to the collection, so I'd have to check those first.

UpdateRunnable currently runs refreshPlaybackPosition and only then posts itself again with a 999 ms delay. If the refresh notices that playback is paused and removes the callbacks from handler, that removal comes before the new post, so the timer comes straight back. I'll post first and then refresh, so any cancellation made during the refresh removes the callback that is already queued. I still need to confirm that refreshPlaybackPosition, or code around it, actually removes the callbacks when playback is paused. Tests should check that reloading the same infos leaves the turn count unchanged, and that after a pause no further ticks run.